When the documents program opens, its print type should start on "Ristampa / invio email documenti", so a user can reprint a single document with its own layout and e-mail it to the customer's invoice address. Today that mode does not reliably produce the document: the "Al codice" field is offered although a reprint takes only one document code, and the document's generic footer data may not come out right. The list print should keep working when it is chosen explicitly.

The form resets `typeprintmail` to its first entry when it opens, but leaves `tipostampa` as it is. I want it reset to index 0 too, the reprint mode, so every opening starts there. The `tipostampa` listener currently only calls `settaDocType`. It should also hide the `doccodefine` panel whenever index 0 is selected, since a reprint works from one code. Any other index shows that panel again, which the list needs for its range. Hiding the panel fits better than leaving it visible and ignoring it, because a user could otherwise type a range that does nothing. Because the list is no longer the default, the existing list test must select index 1 before it fills `doccodeiniz` and `doccodefine`.

In the document export path I pass `false` as the new trailing argument of the query set-up. I still need to confirm in the called method exactly what that flag controls. Before `setta_dati` fills the cyclic generic fields (`coordi_cf`), the body loop has probably left the `export.rs_dati` cursor past the last row. So I move it to `last()` first, and the footer then reads a valid record. A test should save an invoice, reprint it from the opening mode, and answer the confirmation prompt. It should then check that the PDF has the customer, the line and the document total, and that the mail reaches the customer's invoice address.